The callback parameter of `initALL` and `initIMU` in `SensorProfile` is named `mCallback`. That `m` prefix normally marks a member field, so anyone reading these methods may think a field is being used when it is really the argument. Rename the parameter so it reads plainly as a parameter. Behaviour must stay exactly the same.

Both `initALL` and `initIMU` take a `final Callback mCallback` argument. The methods copy it into a local `finalSa_Callback` so the nested anonymous callbacks can capture it. `initIMU` also calls it directly, with the code -1 and the message "IMU not support", when `hasIMU()` is false. The `m` prefix is the usual convention for instance fields. On a parameter it hides where the value comes from, and it could shadow a field named `mCallback` if the class has one or gains one. I have not checked whether such a field exists. I'll rename the parameter to plain `callback`.

This is a local rename only. The method signatures keep their parameter types and order, so callers don't change, because Java doesn't bind arguments by name. I need to update every use inside each method body: the assignment to `finalSa_Callback` in both methods and the early-return call in `initIMU`. Everything downstream already goes through `finalSa_Callback`, so nested code needs no edits. I'm leaving the `finalSa_` locals as they are to keep the change small. There is no new behaviour to test, so a successful compile plus the existing tests is enough.